Device replies are sometimes cut short. When a reply arrives in several TCP pieces, the client handles only the first piece as if it were the whole message, so larger responses come back truncated. The client should wait until the full message announced in the reply header has arrived. It should stop early only if the buffer fills or the connection ends. A failed request should also not leave its socket open. The background watcher for asynchronous events should no longer overwrite the result code of an ordinary command that runs at the same time.

Right now the receive path in `Execute` (or whatever shares that read code) does one `in.read(i_pchRecvData)` and treats the count as the full reply. The existing comment already admits that a fragmented reply is cut short. The header carries a length at `HDR_POS_LENGTH` and the payload starts at `HDR_POS_DATA`, so I can keep reading until I hold at least `HDR_POS_DATA` bytes plus the announced length. I will stop early when the buffer is full or a read returns zero or less. The condition needs care. I must not call `getInteger` on the length field until the whole header is in, and the short-circuit of `nCount < HDR_POS_DATA ||` handles that. A bogus or huge length is still limited by `i_pchRecvData.length`. If the peer closes mid-message, I break out and keep the partial count, so the existing `nCount <= 0` check still reports -2 only when nothing arrived at all.

In the connection thread, the `IOException` branch sets `threadresponse = -5` but leaves `mSocket` as it is. A later call could then find a half-broken socket still assigned. On that path I close it, ignore any error from the close, and set it to null, the same as the normal path does.

The watcher thread writes `threadresponse` for every `Execute` and `WatchAsyncData` result and for its own `IOException`. Since that field is shared, a command thread running at the same time can read the watcher's status in place of its own. I will use a local `nResponse` inside the watcher's `run` for the exit decision. I still need to check whether anything reads `threadresponse` on purpose to learn that the watcher has ended. Tests should cover a reply delivered in several chunks, including one split inside the header, an early EOF, an oversized length field, the socket being closed after an `IOException`, and the watcher leaving `threadresponse` unchanged.